Several coroutine task classes, DatabaseOptimizeTask among them, declare a local set to the coroutine-suspended marker inside invokeSuspend and never read it, along with the import it needs. These dead locals and imports clutter the code and trigger unused warnings, so they should go, with no change in behavior.

In DatabaseOptimizeTask, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls RuntimeChecks.throwOnFailure(result) and reads context.state. The local is probably never used anywhere in the method: the body has no suspension points that would compare against or return the marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local.

The fix is to delete the local and its import. I am not restructuring the method, because the state machine has nothing to suspend on. Before deleting, I need to confirm that the method never reaches a path that returns suspended. ImportDatabaseTask, ExportDatabaseTask, CacheSizeCollector, CollectLoop, CancelVacuumTask and ClearCacheTask have the same dead local, so they get the same cleanup. Some of them also drop other unused locals and imports, such as Logger and ThreadUtils.CHARS. The change is purely about compilation, so a test that runs the optimize task and checks it still returns Unit and still fails when resumed with a failure would be enough to cover it.